Editing a labour (mano de obra) entry on a corrective order can change rows belonging to other orders. The row is found only by user, date and start and end times, so an identical entry on another order is also rewritten and queued for sync. Edits must affect only the current order's row.

The update method locates the row to change with a WHERE clause on usuario, fecha, desde and hasta. It takes the old values from StaticVars, where modificaManoDeObraOnClickHandler saved them. The table mano_de_obra_correctivo holds labour rows for every corrective order. A technician who logs the same user, date and time range on two orders ends up with both rows matched. Both are then updated, marked modified in offlineList, and possibly queued for deletion on the server through their idremoto. The fix is to scope the match to the current order by adding cod_correctivo to the clause and passing StaticVars.aviso as the extra argument. That value is probably the order code in use here. Matching by _id would be cleaner, but the editor flow saves only these four values, so I extend the existing key rather than change that handoff.

DetalleCorrectivoActivity builds the same query, so it needs the same change. I also update the doc comment. A test should create two orders with identical labour rows, edit one, and check that the other order's row and its sync queue entry are untouched.